Several test classes for the device detail screens each carry their own private copy of the same helpers that open the switch or gateway detail the way the device list does and wait for its first load to finish. Three classes copy openSwitch and two copy openGateway. The copies can drift apart. These helpers should be defined once and shared by every test that opens these screens.

DeviceJobsTest, WiredDeviceJobsTest and SwitchSettingsJobTest each define a private static openSwitch. Each one builds DashboardDeviceDetailActivity_switch with switchDetail() and waits until currentTask is null or finished. DeviceJobsTest and WiredDeviceJobsTest also define openGateway. It builds the gateway activity with gatewayDetail() and waits until isBusy is false and viewModel.tasks is empty. The bodies are the same everywhere, and only the doc comments differ. The wait condition is the part that matters, because a test that starts before the first load ends would be flaky. If one copy gets fixed, the others keep the old condition.

All three classes already extend StandInTest, which already provides switchDetail() and gatewayDetail(). That makes it the natural home. I'll put public static openSwitch and openGateway there, with the same bodies and wait conditions, and drop the private copies. Keeping the names lets the callers compile unchanged. A private static in a subclass with the same name would not compile, since it would hide the public base method with weaker access, so every copy has to go, and I should check for any other subclass that has its own. No behaviour changes, so the existing tests are the check: they should pass as before, since they open the same screens with the same waits.